On the points-store delivery address screen, the default-address panel stays visible even when there is no default address or when the address list is empty, so users see a blank or stale block. When deleting an address fails or errors, nothing tells the user; it is only logged. The background threads that delete an address or set the default also never seem to finish. The screen should hide the panel when there is nothing to show, report failed deletions, and stop leaving threads behind.

In the response handler for the address list, both the "no default delivery" branch and the "empty list" branch set `ll_default_address` to `View.VISIBLE`, the same as the branch where `defaultDevliver` exists. That makes the check pointless. Those two fallbacks should use `View.GONE` so the panel only appears when there is a default to show. In the delete worker, the failure path and the exception path only log. I want a short toast in both, "删除失败" and "删除错误". I'll post it through `myHandler` with `ToastUtils.showShortToast`, the same way the success path probably reports back. I still need to confirm that `myHandler` is bound to the main looper, so the toast is not created on the worker thread.

Both workers end in `Looper.loop()`. That call presumably follows a `Looper.prepare()` and blocks forever, so every delete or set-default call leaves a live thread. I'll call `Looper.myLooper().quit()` just before `loop()`, which makes `loop()` return at once and lets the thread exit. I'm not dropping the prepare/loop pair entirely because other code in the run body might depend on a looper being present. That still needs a look. It also means nothing can be queued to this worker's own looper, because `quit()` discards pending messages.

`setDefaultAddress` reads `addressList.get(index)` inside the background thread. If the list is refreshed or shrinks in the meantime, it can read the wrong entry or throw. I'll read `devliveryId` on the calling thread before starting the thread.

Tests should check that the panel is hidden with an empty list and with no default, that a failed delete shows the toast, and that the worker threads terminate.